The code that reads segment rows and gathers each segment's outgoing end-node ids uses a map and set named `travelsSetHashMap` and `travelsSet`. Those names do not describe what the collections hold. They make the deduplication logic harder to follow than it needs to be. I want these names to say what they contain, consistent with the clearer naming being applied in related routing and download code. Behaviour must not change.

In the cursor loop, each segment id maps to a `HashSet` of outgoing end-node ids. When a row's `outgoingEndNodeId` is non-null, the code fetches that set from `travelsSetHashMap`, or creates and stores a new one if none exists. If `add` reports a new id, it rebuilds the `long[]` of outgoing ids from the set's iterator. The comment above explains this well: duplicates are ignored, and the order follows the set. The names `travelsSet` and `travelsSetHashMap` don't match that vocabulary. "Travels" appears nowhere else near here, so it's unclear what it refers to. I'll rename them to `outgoingIds` and `outgoingIdSets`, which mirror `outgoingEndNodeIds` and the comment.

This is a pure local rename. Both variables are method-local, so nothing outside the method has to change. I'm deliberately leaving the raw types and the rebuild-on-each-new-id approach alone. Changing either would alter more than naming and would deserve its own review. The related renames in the download cleanup and `PathRouter.expand` are likewise purely local. Existing tests should keep passing unchanged. A useful test pins down that outgoing ids 5, 7, 5 for one segment yield exactly two ids, 5 and 7. It should also check that a segment with no outgoing rows keeps its default outgoing array.